In MainActivity's stroke-count callback, `isChangeZero` is computed with an if/else that just returns true or false. That is noise around a boolean expression and makes the refresh condition harder to read. The flag should come straight from the condition, with exactly the same behaviour.

Right now `isChangeZero` is set by an if whose condition is already a Boolean and whose branches return true and false. The condition checks two cases against the total, `mDrawingWorkEntityInitStrokeCount + count`. In the first, the entity's `strokeCount` is 0 and the total is above 0. In the second, `strokeCount` is above 0 and the total is exactly 0. I can assign that expression directly and drop the wrapper. Nothing else changes: `strokeCount` is still set to the total afterwards, and the comparisons (`== 0`, `> 0`) stay as they are.

Operator precedence needs care. Kotlin's `&&` binds tighter than `||`, so the first pair and the parenthesised second pair group the same way as before. I won't add or move parentheses that would change that grouping. Existing tests around refresh on the zero transition should pass unchanged. A small check could confirm the flag is true for 0→positive and positive→0 totals, and false when both are positive or both are zero.